The Robolectric tests, LiveShowTest among them, do not reliably send the app's requests to the local stand-in server. Each test class has to point the app at the stand-in before the app is created. Otherwise requests may reach real base URLs and make the tests unreliable.

LiveShowTest builds activities under Robolectric and tears down a QuizStandIn after each test. Nothing in the class tells the app where its content server is before the application object exists. The app probably reads one setting, the "content.server" system property, when it starts and derives every base URL from it. If that property is unset when the app is built, the URLs resolve to their defaults and not to the stand-in.

The property has to be set before Robolectric creates the application. A per-test @Before method may run too late for that. A static @BeforeClass method runs first in the class. It sets "content.server" from standin.StandIn.url(), which the test has to be able to call statically. I will put the same method in every Robolectric test class, including InviteTest, WithdrawTest, QuizActivityTest and others, so that no class depends on another having run first. A test should check that, with the property set, requests from the activities reach the stand-in server rather than a real host.